Several layout emitters hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. That declared type is wrong for what the constructor getter returns, which is a plain Kotlin no-argument function. The locals should use the correct function type so these files type-check cleanly against the Compose UI API again.

In two places in SharedHelpers, the column emitter gets the node constructor from ComposeUiNode.Companion.getConstructor() and stores it in a local declared as NodeFactory. It then passes it to composer.createNode(factory) when getInserting() is true, and reuses the existing node otherwise. getConstructor() probably returns a Kotlin Function0. The declared NodeFactory type therefore doesn't match, and the assignment either fails to compile or relies on a type that doesn't fit. The smallest fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. createNode is fed the same value as before.

Wrapping or casting the value into NodeFactory would only hide the mismatch, so I'd rather not. Other places that still use NodeFactory for a separate createNode source are a different question and stay as they are. The same retyping is needed in the sibling emitters. Some of them also need their composition-local map locals retyped to CompositionLocalMap, and that still needs checking here, since this file uses currentLocalMap() with LocalMapRef. A test only needs to build these composables and check that the nodes get inserted on first composition.